When a pull-to-refresh brings in new rides, the roadtrip list rebuilds its infinite-scroll handling by installing a fresh scroll listener on the RecyclerView. Installing listeners repeatedly is wasteful and can displace other scroll behaviour on the list. A refresh should restart paging from the first page while the list keeps one scroll listener for its whole life. Scrolling to the bottom after a refresh must still load the following pages in order.

Today, in onViewCreated, I attach an anonymous EndlessRecyclerOnScrollListener built on layoutManager whose onLoadMore calls getRides(currentPage). The refresh handler's changed-data branch clears mTrips and then calls setOnScrollListener again with a second, identical anonymous listener before populateRides. The only purpose is to get a listener with fresh paging state. But setOnScrollListener replaces rather than adds, as the existing comment warns about the FAB listener, so each refresh runs that risk again and allocates a new object. I'll hold a single listener in a lazy property, next to adapter and layoutManager, and install it once. The refresh branch then calls resetPageCount() on that same instance. I still need to check that resetPageCount clears every piece of state the listener tracks, such as the page counter, any previous item total and any loading flag. If a stale total survived while mTrips is cleared and refilled with fewer rows, the listener could decide no more loading is needed and paging would stall.

The no-change branch of the refresh callback doesn't reset anything, and that is right because the list isn't touched there. The reset belongs before populateRides so the counter matches the freshly appended first page. A test should refresh with changed data and then scroll to the end. It should assert that getRides is requested for the page after 0 again, not some higher page carried over from before the refresh.